Running database initialization leaves connection pools open. Each migration step (master data and core) creates a Hikari pool for Flyway and never shuts it down, so connections and pool threads linger for the rest of the process and may hold file locks on embedded databases. The pools should be released once migrations finish, without changing migration behaviour.

In initializeDB, both migration steps build a HikariDataSource inline inside the call to Flyway.configure().dataSource(...), then call load().migrate(). Nothing keeps a reference to the data source, so nothing ever closes it. Flyway does not own the pool and probably will not close it. Each call therefore leaves two live pools behind, one for masterdata and one for core. For a file-based database under folder, those open connections can keep the file busy. If initializeDB runs more than once, the leaked pools add up.

HikariDataSource is Closeable, so I will create it first and wrap the Flyway configuration and migration in Kotlin's use. That closes the pool even when migrate() throws. The alternative is a manual try/finally, but use is shorter and does the same job. Migration locations and the configureWithDatabaseType setup stay the same. A test should run initializeDB and then check that the pools are closed. One way is to confirm that the database files can be reopened or deleted, or that no Hikari pool threads remain. The test should also confirm that migrations still apply for both schemas.